The footer logic in the consult feedback screen, and in the diagnosis, prescription, certificate, referral and medical services screens, compares the patient's country of residence against the bare numbers 106 and 245. Nobody reading it can tell which countries those are, and the same literals are scattered across many fragments. We want these checks to say which country they mean, with one shared definition, and with behaviour unchanged.

Right now ConsultFeedbackFragment reads getPatientCountryOfResident() from the booking passed in the arguments. If the value is not 106, it shows or hides the clinic address based on shouldShowClinicAddress() and isTextBased(). It shows the pharmacy address only when shouldShowPharmacyAddress() is true and the residence is not 245. The only hints about what 106 and 245 mean are comments elsewhere saying they are country-of-residence ids and that 106 takes the Indonesian footer path. The same pair of literals appears in DiagnosisFragment, PrescriptionFragment, CertificateDocumentFragment, ReferralDocumentFragment and MedicalServicesFragment. A typo in any one copy would quietly change which footer a patient sees.

I'll name the ids once in the shared Constants class, as the Indonesia and Vietnam ids, and import that class into each fragment. I prefer that to a per-fragment private constant or a helper on the booking model, because it gives one definition without moving any branching. I keep every comparison exactly as it is, including the negated equality form in ReferralDocumentFragment, so that 106 and 245 still take the same paths. I should still search the unshown files for any leftover 106 or 245 residence checks. A test should pin down the footer visibility for residence 106, for 245, and for some other id, so the behaviour is shown to be unchanged.